The scroll accessors on our views have their names swapped: the one called "X" actually gives the vertical offset. Code that tracks vertical scroll reads as if it used the horizontal one. The names should match what they return, and vertical-scroll behaviour should stay exactly as it is.

In this node, the method that removes a range of child rows calls ListOps.removeRange and then calls moveTo on baseTimelineView, passing getScrollX(), so the view settles at its current offset. In adjustPosition, `left` comes from treeView.getScrollX(). It is then compared with offsetY values and getHeight() to scroll new entries into view without going past this node. Both uses are plainly vertical, so the "X" accessor is really returning the vertical offset. Once the accessor names are corrected, as seems to be happening across the other views, both places here have to switch to getScrollY().

The values and the arithmetic stay the same. Only the accessor name changes. I could leave the names alone, but the mismatch keeps misleading readers, and every caller is already being flipped together. The real risk is any caller left out. It would quietly read the horizontal offset, which is probably often 0, and the view would snap to the top after rows are removed. I still need to check the rest of the project for other callers.

A test should pin down two things. First, after rows are removed while the view is scrolled down, the vertical scroll position stays where it was. Second, when entries are added near the bottom, the view scrolls so they fit but never past this node.